The ad wrappers hold the placement ID in a field named `pLcId`, a cryptic abbreviation that also shows up as a parameter name. This makes the splash, interstitial and reward classes harder to read. The name should clearly say "placement ID", matching the wording the error logs already use. The wrappers' behaviour must stay exactly the same.

In the splash wrapper, `pLcId` is the field that stores the placement ID. The `loadAd(Activity, ViewGroup, String)` override takes a parameter with the same name and assigns it to that field. The field is then passed to `JHNSplashAd.loadAd` and printed in the `onADError` log line, which already labels the value "placementId". The abbreviation is unclear, and it disagrees with the log label. I'm renaming the field and the parameter to `placementId`. The parameter is only a local name, so renaming it does not change the interface signature and callers are unaffected. I'm keeping the `this.placementId = placementId` assignment form so the field and the parameter stay clearly separate.

I'm doing the same rename in the interstitial and reward wrappers. Their `loadAd` parameter is `posId`, but their fields and listener calls use `pLcId`. The interstitial class also has a misspelled `insterstitialAd` helper that I'm fixing. I'm also dropping the redundant `String.valueOf` calls in the error logs and the listener-side parameter names in the module class. I'm leaving the log message text as it is, including the missing separator before "detail:", so the log output does not change. This is a pure rename, so there is no new behaviour to test. A compile check plus a smoke load of each ad type should be enough to confirm nothing changed.